The contact list code is hard to follow because its core type and fields have names that say nothing. The class for a roster group header is called `RosterItem2`, which is easily confused with the `RosterItem` renderer. The list's backing vector is `items2`, and a group's transport domain is `group2`. I want the group type, the stored roster vector, the loop variable and the domain field to have names that say what they are, in every place that uses them. The roster must look and behave exactly as it does now: grouping, counts, filtering, expand and collapse.

Right now `ContactList.setItems` stores the vector it receives in `items2`. It then walks that vector with a `current2` variable holding the most recent `RosterItem2`. Each time it meets a group it resets `onlineCount` and `totalCount`. It adds the group to the visible list unless it is the pending group sitting as the last element. Under an expanded group, each `ContactEntry` is counted and shown if it is on `AppSettings.host`, is not presence 5, matches the filter, or belongs to the pending group. Under a collapsed group, contacts are only counted and the group's `online` flag is updated. The collapse and activate paths and `reload` all call back into `setItems(items2)`.

None of this logic is wrong. The trouble is that `RosterItem2`, `items2`, `current2` and `group2` hide their meaning. The suffixes are unclear. `RosterItem2` is a group, yet it sits next to a class called `RosterItem`, which is the renderer for that group. `group2` holds a domain string, as the `substring(0, indexOf('.'))` calls in the account form show. So I'll rename the type to `RosterGroup`, the vector to `rosterItems`, the loop variable to `group`, and the field to `domain`. In the same spirit, `ContactMenu2` becomes `BuddyMenu` where `SelectCommand` builds it.

I could add comments or put a thin wrapper class over the old one. Both would leave two names for one concept and keep the confusion alive. A straight rename is mechanical and keeps behaviour identical, so I'm doing that. I'm not touching the filtering conditions, the `presence != 5` checks or the pending-group rule, even where they look odd. This change should carry no behavioural risk.

The trap is the reflective lookup in the renderer setup. `Class.forName("unnamed.RosterItem2")` is a string, so the compiler won't flag it. If I rename the class and forget the string, the lookup throws `ClassNotFoundException`, which is rethrown as `NoClassDefFoundError` at runtime. The string has to become `"unnamed.RosterGroup"` so it still resolves to the class that `setRenderer(groupRenderer, clazz)` binds. I should also search for any other string or reflective reference to the old names, and for static members reached through the class. `SUB_FROM`, `SUB_TO` and `findByContact` are the ones I already know about.

The rename spreads well beyond this file. `AccountForm` holds an account of the group type and reads `group2` in many places, including the `PresenceHelper.jidList` bookkeeping and `getInfo`. `SelectionListener` checks `instanceof`, `SelectCommand` casts to the type, and both call `findByContact`. The `RosterItem` renderer casts in `update` and reads `group2` and the subscription constants. `BuddyList` declares `myFriendsGroup`, `pendingGroup`, `groups` and `friendGroups` with this type. `SettingsMenu` takes it in its constructor. The class file itself has to be renamed, along with its `group2` field. Any remaining users in other files need a look too.

For tests, I want to pin down that `setItems` produces the same visible list and counts before and after the rename. The cases are: a pending group that is last and so hidden, a non-empty pending group that is shown, expanded versus collapsed groups, offline contacts that are filtered in or out, and host contacts that are always shown. Collapsing from a selected contact should still find its group through `findByContact` and keep the selection on that group. A simple check should also confirm that the renderer registration resolves its class by name without error.